When the server sends a body that is not valid JSON for the expected response shape, or sends an empty body, the location upload callback crashes. Gson throws a parse exception, or `getCode()` is called on a null result, inside `onNext`. Such a response should be treated as a failed upload. The app should not crash, and the stored location rows should stay queued for the next upload.

Right now `onNext` in `LocationManager`'s upload observer hands `stringResponse.body()` straight to `new Gson().fromJson(...)` with a `BaseResponse<Boolean>` TypeToken. It then calls `baseResponse.getCode()`. A malformed body makes Gson throw, and the exception escapes `onNext`. An empty body probably makes Gson return null, and then `getCode()` throws an NPE. In both cases the rows are not deleted, but the exception goes up through the observer instead of through the normal error path.

I plan to catch `JsonParseException` around the parse, pass it to the observer's own `onError`, and return. That keeps the failure handling in one place: whatever `onError` already does for network errors applies to bad bodies as well. I also guard against null before the code check. The rule stays the same: only code 200 calls `deleteDb(locationUpNewBeans)`, and anything else leaves the rows for the next call.

The same parse-then-dereference pattern appears in the attendance upload, the user list, car line fetches and the handler activity. Those need the same treatment.

Tests should cover three cases: a non-JSON body and an empty body must not crash and must not delete rows, and a body with code 200 must still delete them.